SQLStatementBeanInfo describes the wrong bean. Its bean descriptor points at the SelectStatement class and uses the display name "SQLSelect Statement". Builder tools that read this BeanInfo therefore show the generic SQL statement bean as if it were the select statement. The descriptor should name SQLStatement and present it as "SQL Statement".

In the bean-descriptor method, the code builds the BeanDescriptor from selectStatementClass, loading it on first use through Class.forName("com.ibm.db.db.SelectStatement"). It then sets the display name "SQLSelect Statement". This looks like a copy from the select statement's BeanInfo that was never adapted. The short description, "Data Access SQL Statement", is already right.

The fix is to use a sqlStatementClass cache loaded from "com.ibm.db.db.SQLStatement", and to change the display name to "SQL Statement". The catch comment also names the wrong class and should refer to SQLStatement. I still need to check that sqlStatementClass is declared as a static field in this class, and whether other descriptor methods here refer to selectStatementClass. Any of those probably need the same correction. The lazy-load-or-reuse pattern and the catch-all that leaves the descriptor null when the class is missing should stay as they are.

A test should check that getBeanDescriptor() returns SQLStatement as the bean class and "SQL Statement" as the display name.